When a screen is recreated, for example when the phone is rotated, dialogs it was showing (such as the two-button confirm dialog on the points page) come back with empty fields and can crash or show blank content. A recreated screen should show none of its old dialogs. Pages that hold fragments, such as the family audit page, should still come back with their content.

BaseActivity.onCreate already tries to stop fragment restoration by removing "android:support:fragments" from savedInstanceState. It does this only after super.onCreate has run, and by then the fragment manager has already restored everything. The current fragment library also probably does not keep that key at the top level. It keeps it inside the bundle stored under "androidx.lifecycle.BundlableSavedStateRegistry.key". So the removal is both too late and aimed at the wrong bundle, and the dialogs come back with null fields.

I will move the removal before super.onCreate. I will look up the nested registry bundle with getBundle and remove the fragments key from it, guarding against a null bundle or a null saved state. The localBroadcastManager setup stays after super.onCreate. One test should rotate PointActivity while the withdrawal dialog is open and check that no ContentTwoButtonDialog is present afterwards. A second test should recreate FamilyAuditActivity and check that its audit fragment still loads the join request with its message.